The download progress tip handler still calls the fallback and delegate-activity entry points by their old names. Those names no longer match the renamed APIs used across the download code, so the handler is out of step and may not build. It should use the current names and keep its behaviour.

Right now, when the user takes the dialog's fallback path, DownloadProgressTipHandler clears its callback, sends the event, and then calls fallback.fallback(adInfo). To show the prompt it calls TTDelegateActivity.launchPackageAction with the ad info, the message and three decoded strings. The same renaming is going through the other handlers. ProgressSizeHandler now calls launchRetryActionWithExtras, and SizeThresholdHandler calls launchRetryActionLegacy. So this handler has to follow the new names for the fallback interface and the delegate activity, which become onFallback and startDialogWithExtras.

I keep the argument lists exactly as they are. The ad info, the message and the three decoded strings are passed unchanged, and the method still returns true afterwards. I'm not adding a compatibility alias. The sibling handlers switch outright, so keeping the old names around would only leave two ways to call the same thing.

Before I finish, I still need to check two things. First, that every implementation of the fallback interface overrides onFallback. Second, that startDialogWithExtras takes the same five parameters in the same order.

A test should cover two cases. Triggering the fallback path should reach onFallback exactly once with the same adInfo. The normal path should open the dialog with the formatted message and return true.